On the interest community search screen, the user can pick a category such as 体育运动 or 艺术表演 before searching. The choice has no effect. The results screen shows every community that matches the keyword, whatever category it belongs to. The results should contain only communities in the chosen category. When no category is chosen, the keyword-only results should stay as they are.

Today InterestSearchActivity works out categoryName from the selected tab but puts only "searchKeyWord" into the intent. InterestSearchDetailsActivity reads only that extra in initData. So the category is lost before the search ever runs. In setData, a flag of 0 means outChatGroups holds the keyword results, and they go straight into a new InterestAdapter. The fix has two parts. The search screen must send the category as a "categoryName" extra. The details activity must read it in initData and filter outChatGroups in the flag==0 branch before the adapter is built.

I filter on the client against each group's getLabels(), keeping a group only if its labels contain the category. I walk the list backwards so removing items does not skip any. Passing the category to the search request would be an alternative, but that depends on server support I would still have to check. The filter is skipped when categoryName is null or empty, which covers "no category" and callers that don't send the extra. getLabels() is probably never null, but I should confirm that, because Arrays.asList would throw on null. If the filter empties the list, the existing getCount()>0 check already handles the empty state. The test should search for "羽毛" once under a category the club is not in and expect shan_listview to be GONE. It should then search again under 体育运动 and expect the club to appear.